The layout code in the OvnnmPassword dialog is harder to read than it should be. The grid-position constant used for cell zero is named as if it meant cell 1. The instructions, the "Current Password..." button and the password field all rely on it. The local window variable in auxMain also has an unclear name. I want the names to say what they hold, so that anyone maintaining the grid layout can trust them. The dialog's behaviour and placement must not change at all.

In the constructor's layout section, the grid cell constants follow a pattern: gc03 holds 3, gc04 holds 4, gc05 holds 5. The one exception is gc01, which holds 0. It is used as the origin for the instructions block, "starting at cell (0, 0)" in the comment. It is also the row for buttonCurrentPassword and the column for textFieldPassword in row 8. Anyone reading addGrid calls would think those widgets sit at index 1, and the comment beside the instructions call contradicts the name. In auxMain, the OvnnmPassword instance is called ovwpan, a name whose meaning is unclear and which doesn't describe a password dialog window.

I'll rename gc01 to gc00 so the name matches its value of 0. I'll leave the value alone, because the value is what drives the current layout and changing it would shift the widgets. Every use has to move with the rename: the declaration, both arguments of the instructions call, the row of the current-password button, and the column of the password field. Any use I miss will show up as a compile error, since gc01 will no longer exist. The instance in auxMain becomes window, and it still calls setVisible(true) and returns exitValue(). A few similar readability cleanups are going into other files alongside this one.

Since this is purely a rename, no test should see a difference. Compiling is the main check. After that I'll open the dialog and confirm that the instructions, buttons and password field appear where they did before, and that auxMain returns the same exit value.